When the server's reply to the bind-account request has no "rescode" key, or a 10072 reply has no "err_messige" key, the handler crashes with a NullPointerException. It should not crash. A missing rescode should be treated like an empty one, and a missing err_messige should use the existing fallback.

Right now the handler calls toString() on responseMap.get("rescode"). If the key is absent, that throws before the null/empty check that follows can run. The 10072 branch has the same problem with err_messige. The map already holds strings, so the toString() calls add nothing except the crash risk. The checks that follow (rescode != null && !"".equals(rescode), and the matching errorMes check) already cover the missing case. So I only need to take the raw value from the map. I won't wrap the values with StringUtil.formatString, because the null checks already handle them.

The same pattern appears in many sibling response handlers, and they should get the same fix together. Tests should cover three replies: one without rescode, which should only close the dialog and not throw; a 10072 reply without err_messige, which should fall back to the else branch; and a normal rescode "0" reply, which should behave as before.